EventBridge depends on an internal measurement class with unclear names (w2_2, with methods G and b). That makes the bridge hard to read and ties it to unstable internals. It should work against the public measurement SDK API, and its own public behavior should stay the same.

Right now EventBridge holds a w2_2 from an internal measurement package. logEvent forwards name, screenName and params to G, and addListener passes the listener to b. Nothing in the names says what those calls do. Callers also have to build or supply that internal type. The public AppMeasurementSdk exposes the same two operations under clear names, logEvent(origin, name, params) and registerOnMeasurementEventListener. So I'm switching the field and constructor type to it and calling those methods, and I'm keeping the bridge's own method signatures unchanged. I'm not wrapping the internal type behind an adapter, because that would keep the coupling I want to get rid of.

A few things need checking. The SDK's first logEvent argument is an origin, but here we pass name in that slot. It should still be a straight pass-through, as the class comment promises, but I should confirm that is intended. EventListener extends MeasurementListener, and it has to be type-compatible with the SDK's event listener interface, or registration won't compile. Every place that constructs EventBridge probably needs to pass an AppMeasurementSdk now. A test should mock the SDK. It should check that logEvent forwards all three arguments unchanged and in order, and that addListener registers exactly the listener it was given.